The 主力控盘 more screen draws its table transposed, so date lines and field columns end up swapped and cells lose their widths. Every date should be a line with its values side by side under the field titles. After scrolling sideways to the last field, every line should still show its values.

The TableExcelLayout contract is the reverse of what the names suggest: lines are counted by getColumnCount, and a line's cells are counted by getRowCount. ZLKPTableAdapter has it the other way round. getColumnCount returns the number of topTitles, and getRowCount returns the header plus the data rows, limited to 11 when limitRows is set. So the table comes out transposed. The F10TableExcelLayout adapter also sizes its list from getRowCount() - 1. I am swapping the two overrides in ZLKPTableAdapter and making getItemCount use getColumnCount() - 1, with a comment on the inverted naming. I prefer this to renaming the base contract, which other binders probably rely on. Those binders, and GBFH's, need a look, so I am adding a check for GBFH too.

The test in F10MoreScreensTest should pin down the shape. It should find at least two top titles on screen, at least five hold_left_title dates, and at least twice as many stock_value_tv cells as dates. It should then scroll recycler_header_list by 2000 sideways, settle, and check that the value count still holds. That shows every line scrolls along with the header rather than going blank.